The main canvas no longer matches the classes it drives. It calls the resource holder, HUD and game controller by member names those classes no longer declare, so the game does not build. Where it might still build, the pause label, the highlighted menu entry, the music restart and the game-state checks could reach the wrong members. The canvas should talk to the renamed members, so that the splash, main menu, pause screen and in-game loop behave as before: the highlighted text is drawn in the highlight glyph strip, music restarts properly, and the game loop advances.

Right now MainCanvas draws the "- PAUSE -" label and the selected menu entry with resources.highlightFont. TextRenderer.drawString takes an Image holding a strip of glyph cells, so the argument must be the image field that holds the highlight strip. In the resource class that field now appears to be named backgroundImage. The name is unclear for a font, but it is the member I have to pass. Unselected entries keep CasinoGame.logoImage. On the music toggle the canvas calls stopMusic, then loadSounds, then playMusic. The step before playing should reload the music track, which is loadMusic.

The HUD and controller calls need the same treatment. Leaving the splash now calls hud.loadEffectImages instead of releaseSplashImages, and the game screen uses hud.loadImages and hud.render in place of initGraphics and draw. Its reset calls controller.startGame instead of newGame. BoardRenderer is being brought in line the same way, with flag, lines and runLength becoming menuTick, itemDescription and matchLength, so this is one naming pass over several classes rather than a change in behaviour.

The controller is the delicate part, because the names shift rather than simply change. What the menu's "start game" branch set as controller.mode = 1 is now gameState. What the game screen's update reads as gameState > 0, and sets to -2 at the end, is now status. If I swap these piecemeal, or do a blind search-and-replace on gameState, the menu could write the field the loop reads, or the loop could test the wrong one, and it would compile without complaint. So I rename status first in the game screen and then mode to gameState in the menu branch, and I still need to check every other gameState use in the project.

To test this, I start with a clean build. Then I check that the pause label and the highlighted menu entry render in the highlight strip, and that toggling music stops it and then restarts it. Choosing "start game" should set gameState to 1 and clear itemDescription. While status is above zero the game screen should call controller.update, and the frame-count path should end with status at -2.